The IM module still looks up resources through custom holder classes (ResColor, ResId, ResLayout and similar), reached either as nested members of R or from a separate res package. These should become ordinary Android R references like R.color, R.id and R.layout, so lookups are uniform and resolve against the generated resource class.

In BaseActivity the status bar colour on newer Android versions comes from getResources().getColor(R.ResColor.im_white). That reaches a nested holder class on R instead of the standard generated R.color entry. Other classes in the module do the same through imports such as com.baidu.message.R.ResId or com.baidu.message.res.ResColor. Having two lookup paths is fragile. I'm switching this call to R.color.im_white. The R import is already there; I'm only moving it to sit just after the package line, matching the other files I'm updating. Behaviour doesn't change: it's the same colour, flags and Xiaomi dark-mode branch.

I'm not adding aliases or keeping the old holders as a bridge. That would leave both lookup paths alive. Instead, every call site moves to R.id, R.layout, R.drawable, R.color and R.string, including the adapters and the image chooser. Any remaining references to the old holder classes still need a search across the project. The main check is simply that the module compiles. Beyond that, a quick run should confirm the status bar is still white and the affected screens inflate correctly.